Copying a GPSProject with the copy constructor leaves the copy sharing the product and fileset arrays with the original, so adding to one changes the other. Also, filling either list to capacity overwrites the last real name with the "ArrayFull" marker, and a fileset array shorter than ten entries fails when adding. Copies should be independent, and no added name should be lost.

The copy constructor assigns the arrays returned by returnProductNameArray and returnFilesetNameArray straight into the new object. Both objects then point at the same arrays, so an addOneFileset on the copy shows up in the original. I will copy each array with clone(), and keep null when the source is null so a project with no arrays can still be copied. Strings are immutable, so a shallow clone is enough. The pointers are ints and are already copied by value.

The sentinel logic loses data. In the product add path, the pointer moves up, the name is written, and then the "ArrayFull" check runs on pointer 5. That overwrites the name just stored in slot 5. Triggering the marker when the pointer reaches 4 keeps slot 5 for the sentinel only. addOneFileset has the same flaw at index 9, and it also indexes FilesetNameArray[9] directly, which throws on a shorter array. I will compute the sentinel index as the smaller of 9 and length minus one. Appending is allowed only while the pointer is below that index minus one, and the marker goes in when the pointer reaches it. The product guard itself still needs a look to confirm it matches.

Tests should check three things. Mutating a clone leaves the original unchanged. Filling each list keeps every real name, with the marker only in the final slot. A short fileset array no longer throws.